BackupViewModel throws a project-specific IllegalStateError from app.util in its exhaustiveness fallbacks. These are the guard for an unsupported snapshot type, the else branch on climate timer type ordinals, and the description `when` over the backup snapshot. Other classes are moving these same "no matching branch" failures to the standard Kotlin exception. This view model should do the same, so the unreachable-branch failures are uniform and the app.util dependency goes away here.

Today BackupViewModel throws app.util.IllegalStateError in three places. The first is the check that a non-charging snapshot is an AirConditioningBackup before building the climatisation rows. The second is the else of the `when` on timer.type.ordinal, where only 0 (weekly) and 1 (daily) map to strings. The third is the else of the description `when`, which handles null, AirConditioningBackup and ChargingBackup. All three are "no branch matched" cases, not general illegal states, so kotlin.NoWhenBranchMatchedException says what actually happened. It is also what the related classes such as BackupEventCollector and MultiEntityInsertionAdapter are switching to. I swap the import and the three throw sites and leave the branch logic alone. Wrapping the checks in error() or require would change the message and the exception type, and it would not match the sibling files.

The control flow stays the same, and the no-arg constructor still gives an exception without a message. What changes is the thrown type. Any caller or test that catches IllegalStateError from this view model, or asserts on that type, needs a look, because NoWhenBranchMatchedException is probably not a subtype of it. Whether app.util.IllegalStateError still has users after this also needs checking. A test should feed a timer ordinal outside 0 and 1, and a snapshot that is neither backup type, and assert that NoWhenBranchMatchedException is thrown.